The generated view binders for ServiceItemView, and the matching ones for ClinicProcessStepItemView, wrap every getResolver() call in an explicit cast to the item type. The binders are already parameterized on that type, so the cast is noise. Please remove it everywhere so the binders read cleanly and stop drawing redundant-cast warnings.

In ServiceItemView$DirectionalViewBinder, recycleView and unbind both fetch the resolver with (ServiceItemView) getResolver(). The sibling binders ServiceItemView$ViewBinder and ServiceItemView$SwipeViewBinder are declared with ServiceItemView as their first type argument, so getResolver() probably already returns that type. If so, the cast does nothing at compile time and adds no check at runtime. I still need to confirm that SwipeDirectionalViewBinder is generic in the same way and that this binder passes ServiceItemView as its type argument. If it returns a raw type, dropping the cast breaks compilation.

The fix is to assign getResolver() directly in each spot and leave everything else alone. The null and isNullable guard in unbind stays as it is, and recycleView stays a read-only no-op. The same edit goes into ServiceItemView$ExpandableViewBinder, its ViewBinder and SwipeViewBinder, and the four ClinicProcessStepItemView binders. A successful compile is the main test. An existing unbind test on a nullable binder should also still pass without changes.